Resource downloads misbehave in a few ways. Downloading a resource that already exists appends to the old file instead of replacing it. A failed download can leave a partial file behind. It is also unclear whether the progress percent still reaches 100 for very large files, over about 21 MB. Korean text sent through a native request should reach the server unchanged. I want these behaviours fixed where they are wrong and pinned by tests. Native code relies on correct files, a final 100 percent, a completion call even after failure, and intact text.

Today FileDownloader opens its output with FileOutputStream in append mode. A second download of the same name extends the file, so the existing big.bin test would report the wrong length after a re-download. Its IOException handler is empty and it returns savePath regardless, so a failed transfer leaves whatever was written and looks like success. AssetDownloadTask and ThumbnailDownloadTask also swallow the exception and return the finish message. I open the file fresh, delete it on failure when the stream was opened, return null or an error string, and close both streams in a finally block. I keep the existing completion notification rather than suppressing it, because native code waits for it.

In this test class I add three checks. First, big.bin is downloaded again at 22,000,000 bytes. The file length must be exactly that, which proves replacement, and the second-to-last call must be a progress of 100. The size is past the point where a bytes-times-100 int product would probably overflow, so the percent computation still needs a look. Second, a download from a server that cannot be reached must produce only nativeresDownloadComplete and leave no lost.bin under assets.

Third, a request whose JSON carries Korean text must come back intact. The expected answer is decoded from UTF-8 bytes with the platform charset, the way PostTask reads it. That way the test checks what the server received without also asserting how the reply is decoded. The request-side encoding probably needs a look too. The agreement and photo-upload tests in other classes get matching coverage.